In the dynamic release activity, a post's content type is set with bare numbers: 2 for text-only and 0 for a post with pictures. Nothing in the call itself says what the numbers mean, and a typo would quietly send the wrong type to the server. The type should be set through named values the SDK already provides, so the intent is clear.

When content is empty the screen shows "内容不能为空" and re-enables the button. Otherwise, the text-only branch calls dynamicRelease.setContentType(2). Once attachment keys are uploaded, the picture branch joins them, calls setAddAttachments, and then calls setContentType(0). That branch carries a comment explaining the magic numbers, which is a sign the literals aren't self-describing. The SDK's models package has DynamicContentType, which probably defines named values TEXT and IMG. I'll import it and use DynamicContentType.TEXT and DynamicContentType.IMG in the two calls. I don't want local constants in this activity, because they would duplicate the SDK's definition and could drift from it.

What needs checking is that TEXT equals 2 and IMG equals 0. Also, if setContentType takes an int, these have to be int constants rather than enum members, or the setter signature has to accept the type. A mismatch there would change what gets sent. The comment about type 0 becomes partly redundant, but it is harmless. A test should check that a text-only release still sends 2 and a picture release still sends 0.